One tab in the tab content renderer crashes when it is shown. Any index without its own case falls to the default branch, which throws an IllegalArgumentException saying the index "is still in src/pending/java". That tab should render its content with the primary label instead of failing at runtime.

Right now TabContentRenderer's switch on this.index handles its known cases. Everything else lands in the default branch, and that branch throws an IllegalArgumentException naming the index. So a tab that reaches default takes down composition instead of drawing. The fix is to give default the same shape as the other branches. It casts composer to Composer and checks the changed flags: if intValue & 0xb equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls V1_2.w with this.content, ComposeLambdas.primaryLambda as the label, the flag 805306368 and the mask 510, then returns unit. That means importing app.settings.ComposeLambdas.

I keep this as the default rather than adding a new numbered case, since default is where the missing behaviour lives and no other index should still throw. I still need to confirm that ComposeLambdas.primaryLambda exists and holds the right label. A test should show that the index reaching default renders without an exception, and that on a skipping recomposition it skips instead of redrawing.